Event posting across the app goes through the odd name `EventBusHelper.post2`, which is unclear to readers and inconsistent with the plain name one would expect. Every caller, including the wake-up helper's start, stop and listen requests, should use a single, clearly named posting entry point.

Right now WakeUpHelper's three static helpers build a DoWhatEvent and hand it to `EventBusHelper.post2`. The start and stop helpers do this only when `AppSettings.getInstance().isOfflineAllowed()` is true, and the listen helper posts unconditionally. The same `post2` call is used all over the codebase: network receivers, launcher events, the music service, voice understanding dispatch and settings activities. The name is unclear, so I want every call site to use `EventBusHelper.post` instead. The event objects and their action strings and descriptions stay exactly as they are.

This is a rename across many files, not a change in behaviour. Before relying on that, I still need to check that `post` in EventBusHelper has the same semantics as `post2`: same bus and same delivery, sticky or not. If `post` already exists with different semantics, the result would be wrong. Every remaining `post2` caller must be migrated in the same pass so nothing breaks at compile time. A quick check should confirm that subscribers still receive START_WAKE_UP and STOP_WAKE_UP only when offline use is allowed.